Running the system setup can hang in the container assignment upgrade. If a legacy OtmmContainerAssignment cannot be given a container qualifier, it stays legacy, and every later batch brings back the same entries, so the loop never ends. The upgrade should finish even when some entries cannot be upgraded, leaving those entries unchanged rather than blocking setup.

Right now upgradeContainerAssignment loops: it fetches up to 1000 entries with findLegacyEntries, sets the container qualifier and catalog version on each one, saves it, and stops only when a fetch comes back empty. That rule assumes every pass shrinks the legacy set. It does not. When the qualifier resolves to null, the saved entry still counts as legacy, and a failed save leaves it legacy too. The next fetch returns the same rows, and the loop spins forever. Skipping or deleting those entries would throw away data, so I'd rather change when the loop ends. I count the entries in each batch that actually saved with a non-null qualifier, and break when that count is zero. An empty batch gives zero as well, so the old exit still holds. A batch that makes some progress keeps the loop going, since those entries leave the legacy set.

The test needs a legacy assignment that can't be upgraded: one pointing at a bare MediaContainer. It calls the private method by reflection and runs under a timeout, so a hang shows up as a failure. It also checks that containerQualifier stays null.